The exchange record screen misbehaves when the network is down or a request fails. The offline check never cancels the request and the loading spinner stays up. A failed load-more skips a page on the next try. Refreshing also leaves stale rows visible until new data arrives. Offline and failed loads should clean up properly, and refresh should clear the list at once.

In `onSubscribe` the offline guard reads `!NetUtil.isConnected(...) && d.isDisposed()`. A fresh Disposable is almost never disposed yet, so the branch practically never runs and the request goes out anyway. I'll flip it to `!d.isDisposed()` so we dispose when offline. Once we bail out there, nothing else will hide `releativegif`, so I hide it in that branch too. Paging is the other problem. `page` is probably incremented before a load-more call, which is when `flag` is false. If that request is cancelled or fails, the counter stays advanced and the next attempt skips a page. So both in the offline branch and in `onError`, when `!flag`, I decrement `ExchangeRecordActivity.this.page`. Refresh calls already reset `page` to 1, so they need no rollback.

On refresh, `list.clear()` runs but the adapter isn't told. The ListView keeps showing old rows and could fall out of sync with the data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should cover a failed load-more followed by a retry asking for the same page, an offline refresh that hides the spinner, and a refresh that empties the list right away.